The plugin page cannot be built from the view model's state. The page screen collects the plugin, the button rows and the sets of busy button ids as read-only state and passes them to the shared screen content. That content is private to its file, accepts only mutable state, expects a flat list of icon names instead of grouped button rows, and calls the plugin section with parameters it no longer has. The page should show the plugin's button grid, run an action when a button is tapped, and show progress while any action is pending.

Today `PluginScreenContent` is private and takes `MutableState` for the plugin, the icons, the enabled flag and the two id sets. Its icons parameter is a `List<String>`. It calls `PluginSection` with `actions`, `icons`, `allEnabled`, `selectedButtons`, `hiddenButtons`, `onPrimaryAction` and `onSecondaryAction`. The page screen lives elsewhere and gets its values from `collectAsState()`, which returns `State`, not `MutableState`. So it can neither see this function nor pass its state into it. The view model's rows are a nullable `List<List<List<PluginButton>>>`, which matches nothing here.

I'm making the function public and typing every state parameter as read-only `State`. The content only reads these values; widening them to mutable would mean wrapping the flows in local state that nothing writes back. The rows parameter becomes the nullable nested `PluginButton` list, and null has to stay legal while data is still loading. I'm updating the `PluginSection` call to its current names: `plugin`, `responses`, `expanded`, `actioningBtnIds`, `profileActioningBtnIds`, `onAction` and `onProfileAction`.

`onAction` now hands over a whole `PluginButton`, while the existing primary action takes an id. Because `button.id` is nullable, I pass it on only through `let`, so a button without an id quietly does nothing. The progress indicator still shows whenever either id set is non-empty.

Tests should check three things. Tapping a button with an id calls the primary action with that id. A button without an id triggers nothing. Progress appears as soon as either set has an entry.